Screens that load data call loadingComplete with bare numbers like 0 and 3. Nobody can tell which state those mean without opening the base library. The calls should read as the intended state, content or error, so the code is easier to follow and harder to get wrong.

In UserPaySuccessActivity the request callback ends with loadingComplete(3) in onResultError and with loadingComplete(0) once carOrderDetailEntity is non-null and the UI is updated. The numbers are opaque. A reader has to know that 0 means the content view and 3 means the error view in the base activity's state layout. The same pattern repeats across PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, UserProfileActivity, SureCarOrderActivity and probably more screens.

Rather than add local constants in each activity, I'll use the named states that StateLayout in afbaselibrary already exposes, STATE_CONTENT and STATE_ERROR, and import that class. This keeps the mapping in one place. I still need to confirm that these constants really equal 0 and 3, because behaviour must not change. The null-entity branch that reports result error 9001 is left as it is. A check should pin down that each screen still shows content on success and the error view on failure.